The private helper in BusRequestsImpl that every request flow passes through is named as if it retries failed requests. It does no retrying: it only maps errors. The misleading name makes readers expect retry behaviour that doesn't exist. It should be named for what it does, with no change in behaviour.

Today requestTransformer() returns a method reference to the static helper retryOnRequestError. That helper only attaches onErrorResumeNext to the Flowable. For every error it calls mapRequestError, which always throws, and the error it throws is signalled in place of the original. Nothing resubscribes and nothing retries, so the name misleads. Anyone reading requestTransformer could believe request errors are retried, or could add a separate retry step thinking one is already there. The comment inside the helper already describes the real behaviour, so the name is simply out of step with both the code and the comment.

I'll rename the helper to mapRequestErrors and change the method reference in requestTransformer to match. The helper is private, so callers outside the class can't depend on it. I should still search the class for any other use of the old name. No behaviour changes, so existing tests should pass as they are. A test that makes a request fail and checks it errors once with the mapped error, and is subscribed only once, would pin down that no retry takes place.